The order details screen shows the delivery hour as a one-hour window, but the end time is computed with a bare millisecond product that readers must decode. Please make the one-hour offset self-explanatory so the code reads clearly, without changing the displayed window such as "09.00 am - 10.00 am".

In the order details binding, deliveryHour is set to the start time formatted as "hh.mm aa" with "AM"/"PM" lowercased, then " - ", then a new Date built from order.getDeliveryTime().getTime() plus 60 * 60 * 1000, formatted the same way. The nearby comment has to spell out that this equals 3,600,000 ms. Android already provides DateUtils.HOUR_IN_MILLIS, a long with the same value, so I'll use it and reword the comment to point at it rather than repeat the arithmetic. I'm not writing my own constant or helper, because the framework one is already named for this purpose. The result doesn't change: the int product and the long constant have the same value and are added to a long either way, and it is still a fixed millisecond offset, not a calendar hour, so daylight-saving behaviour stays the same.

I need to check that android.text.format.DateUtils is imported in this file and add the import if it's missing. A test should confirm that a 09:00 delivery renders "09.00 am - 10.00 am" and that an 11:00 delivery renders "11.00 am - 12.00 pm", with the end marker rolling over from am to pm.